The message type codes 1 and 2 are written as bare numbers in several places: the tab setup, the list request and the detail screen's read-status check. Nothing ties those numbers together. Give each message type a single named definition that every screen uses, so the places cannot drift apart.

Today MessageCenterDetailActivity branches on `type == 1`. Only that type calls setMsgStatus with the message id and renders msgCont as HTML. Every other type shows cont and reports no read status. MessageCenterActivity builds its tabs with newInstance(1) and newInstance(2), and MessageCenterNewActivity requests getMsgList with a literal 1. If any of these falls out of step with the others, the detail screen silently stops marking business messages read. I'll define TYPE_YWXX and TYPE_XTTZ on MessageListFragment, because the fragment already receives the type through newInstance and is the natural owner of it. I prefer that to a separate constants class or an enum, since an enum would force changes to the request signatures and to how the type is passed around.

The values have to stay exactly 1 and 2, because they are presumably also sent to the server. Behaviour should be unchanged. A test should check that a TYPE_YWXX message triggers setMsgStatus and renders msgCont, and that TYPE_XTTZ does neither. The fragment and the adapter probably compare against these literals as well, and that still needs a look.